Some identifiers in the tetris/block-tree solver are misspelled. The tree's shared empty-cell sentinel is called "BlanckBlock" and the recursive method that builds an empty tree is "FillBlanck". In the related geometry class, the vector magnitude helper is "Lenght". These misspellings make the code harder to search and read, and anyone who types the natural spelling will not find them. All of them should be spelled correctly. Every reference needs to follow, so the project still compiles. Behaviour must not change at all: the fix is purely a naming cleanup.

Right now BlockTreeS keeps a public field BlanckBlock. The constructor creates it once as a BlockS with a null parent at level 0. It then seeds every cell of every TreeBlocks level with it, each level being 4 << l cells per side. Other code treats it as a sentinel. The child comparison loop skips a cell whose block equals BlanckBlock. BlockS clears its old cell back to Tree.BlanckBlock when it still owns that cell. FillBlank calls RootBlock.FillBlanck, which adds four children and recurses while Level < Tree.Depth - 2. The names are simply misspelled; nothing about the logic is wrong.

I'll rename the field to BlankBlock and the method to FillBlank at the declarations and at every use in this file. That covers the constructor's seeding loop, the sentinel check next to CompareST, the ownership-guarded reset in BlockS, and both the external and the recursive calls to FillBlanck. The private method on the tree is already named FillBlank. Giving BlockS's method the same name is fine because they live on different classes.

I considered keeping the old names as deprecated aliases, but that would not work here. A second field would be a separate reference that code could assign independently. It would break the identity comparison through equals unless both were kept in sync. This is a single solution class, so a clean rename is simpler. Because BlanckBlock is public, I still need to search the whole project for other readers of it. Any match outside this file has to be updated too, or the build breaks. The same search applies to FillBlanck.

The same cleanup goes into Space. There, Lenght becomes Length, along with its caller in Norm. That method is public as well, so its other callers need the same project-wide check.

The compiler is the main guard: any reference I miss fails to build rather than misbehaving at runtime. For tests, it is enough to pin down that behaviour is unchanged. After construction, every TreeBlocks cell should still be the same sentinel instance. FillBlank should still produce the same BlocksN for a given Depth. Norm should still return a unit vector for non-zero input and leave a zero vector untouched.